Code that decides whether an HTTP response carries XML breaks on ordinary Content-Type headers. It misses text/xml, +xml types and OGC types ending in _xml. It also misses values with a ";charset=..." parameter or different letter case. XML responses such as OGC service exceptions then go unrecognised. One tolerant check is wanted.

Right now this constants class only holds header names and MIME strings, including MIME_XML. Callers probably test a response's Content-Type by exact comparison against that constant. That fails on "application/xml; charset=UTF-8", on "Application/XML", and on types like application/gml+xml or the OGC exception type application/vnd.ogc.se_xml. I'll put one static predicate next to MIME_XML so every caller shares the same rule. A full MIME parser would be heavier and throws on bad input; a header check only needs to return a boolean.

The method strips everything from the first ';', trims, and lower-cases with Locale.ROOT so that locale-sensitive case mapping can't break the match. It then accepts MIME_XML, text/xml, any "+xml" suffix and any "_xml" suffix. A null value returns false rather than throwing. The call sites that compare Content-Type today still need a look so they can switch to this check.

Tests should cover these cases:
- null gives false;
- the charset-parameter form gives true;
- upper-case text/xml gives true;
- application/gml+xml gives true;
- application/vnd.ogc.se_xml gives true;
- application/json and text/plain give false.